When a friend request fails with an error code other than 12000, the recommended-friend screen is still told the request succeeded for that item. The failure branch should report a failed result, so the UI and anything observing the result match the actual outcome.

Right now, in RecommendBeFriendViewModel, the function that handles the apply response sends SensorsBean(idx, true) to applyFriendResult in both branches. The success branch covers isSuccess and code 12000 and then chains getFriendCircle for memberId. The else branch posts the same true value and returns ApiCall.error(Throwable()). Its comment says onError then posts loadingFinished(idx, false). So when an apply actually fails, the observer of applyFriendResult still gets a success flag. That is a plain copy of the success branch, and the fix is to post false in the else branch. I'll also correct the comment above the branch, which currently states that both branches post true.

I'm leaving the success condition and the 12000 handling as they are. Observers of applyFriendResult probably treat false differently from true. Whatever tracks or renders that result needs a look to confirm it handles false. A test should drive a response that is not successful and whose code is not 12000. It should check that applyFriendResult receives (idx, false) and that the chain still errors. A second test should check that code 12000 still posts (idx, true).